TemplateLoader carries its own private helper for quietly closing a FileInputStream, duplicating logic the project already keeps in a shared common IO utility. That duplication means two places to maintain and possibly diverging behaviour when a close fails. The loader should rely on the shared utility for closing streams, with no change in loading behaviour.

Right now TemplateLoader defines a private static closeQuietly(FileInputStream) that returns early on null, otherwise calls close() and prints the stack trace of any IOException. It is called from two finally blocks, one in the per-file loop and one around the main parse. The project has com.pf.common.io.IO with a closeQuietly method, so this local copy is redundant. I'll delete the private helper, import IO, and call IO.closeQuietly(in) at both sites. With the helper gone, the java.io.IOException import is unused, so it goes too. FileInputStream and FileNotFoundException stay because other code still uses them.

Before swapping, I need to confirm that IO.closeQuietly accepts a FileInputStream (probably via Closeable or InputStream) and handles null, since both finally blocks can run while in is still null. Its handling of a failing close may differ, for example logging instead of printStackTrace. That is acceptable here because the result is only diagnostic output. A test should check that loading still works when the file is missing, where in stays null, and when parsing throws, with neither case raising from the finally blocks.